The code builds simple strings through small one-line wrappers such as TextHelper.concat, TextHelper.join and newBuilder. They only forward to StringBuilder or to string concatenation, and they hide what the text looks like at the call site. The vendor adapter should build its IAB tag label and its unknown-viewType error message directly and readably, and the text it produces must not change.

In the vendors adapter, when an item is an IAB vendor and model.showIabTags is set, TextHelper.concat builds the vendor name plus a space, and the localized IAB tag is then appended. The image spans depend on exact positions: the margin image covers vendorName.length() to vendorName.length() + 1, and the tag image covers everything after that. Any rewrite has to keep exactly one space between the name and the tag. The unknown-viewType branch builds its message with TextHelper.join("viewType '", viewType, "' is unknown") and throws it through sneakyThrow as a plain Throwable.

I'll use new StringBuilder(vendorName).append(" ").append(tag) so the span positions stay the same. For the error I'll write a plain "viewType '" + viewType + "' is unknown" concatenation. Neither the wording nor the Throwable type changes. Other classes use the same TextHelper methods, so they need the same rewrite before the helpers can be deleted. After that I'll look for any remaining callers. A test should check that the spannable text is the name, one space, then the tag, that both spans start and end where they did, and that the exact error message is thrown for an unknown viewType.